The security screens (such as the change-password fragment) reach their host activity through a callback contract, but the password-management activity does not fully honour it. Its title setter is not tied to the contract, it offers no way to clear login data, and its recent-chat database is private, so the database-clearing helper cannot reach it. This mismatch probably keeps the screens from building. The activity should fully satisfy what those screens expect of it.

Right now ActivityPwdManagement declares PwdManagementCallback, HostActivity and BioFragmentListener. Its setTitleText is a plain method, though, not an override. The callback interface in app.settings.pwd declares setTitleText, replaceFragmentWithAnimation and clearLoginData. So I mark setTitleText as override; one method then satisfies both PwdManagementCallback and BioFragmentListener. I also implement clearLoginData. It launches on lifecycleScope and calls the suspend clearLoginData in app.settings.pwd, so the work is tied to the activity's lifetime. If the activity is destroyed mid-clear, that coroutine is cancelled, which is probably what we want. A GlobalScope launch would outlive the activity for no reason.

The clearDatabases helper now reads activity.recentChatDatabase instead of mRecentChatDatabase. That field has to stop being private. It stays lateinit, and only onCreate assigns it. I still need to check that replaceFragmentWithAnimation exists on this activity, because CheckedChangeListener now calls it instead of showFragment. A test should check that PinFragment sets the title on attach, and that clearLoginData empties both chat databases.